The insurance job tests check the flows but not what the screens show before the user acts. A screen could open with blank buttons or missing entries and the tests would still pass. On the payment screen for cargo insurance, the test should confirm the confirm-payment button is labelled. On the insurance centre, every entry should be present: my policies, commission, buying guide, gift rules, gifted insurance and claims. On a policy's detail screen, the claim, pay, refund and policy-document buttons should not be blank. This matters because a screen that opens empty is broken for users even when its logic works.

InsuranceJobTest already walks each flow. The pay screen waits for "￥300.0可用" and then clicks money_sub. The centre test opens baoxiancenter_list without checking anything on the centre itself. On the policy screen it checks only the insured person and the plate, then clicks baoxianinfo_baodan. Labels are never asserted, so a regression that leaves a screen unlabelled would go unnoticed. This is part of a wider effort to make the job tests check what a screen shows on arrival. The XTabHost change makes setCurIndex report the current tab as well, so a listener hears the first tab. That probably matters for screens whose initial layout depends on that listener, and it is another reason to pin down initial state in these tests.

For the pay screen I add an assertion that AppRun.texts contains "确认支付" once the balance line has appeared. That way the screen has finished loading when I check. For the centre I assert containsAll on the six entry titles, using List.of, which needs the java.util.List import. The policy buttons may get their text from the server or from the layout, and I don't want to hard-code wording that could legitimately vary. So after the policy data has loaded, I cast each of baoxianinfo_lipei, baoxianinfo_pay, baoxianinfo_tui and baoxianinfo_baodan to TextView and assert with assertFalse that its text is not empty. That needs the TextView and assertFalse imports. Checking text on the whole decor view is fine for the centre, since its titles are distinct.

What the tests should pin down is this: the labels are present at the moment the user would act, and the existing flows still pass afterwards. These are additions only. No existing assertion changes, and no production code in this file changes.